Parsing stored message content makes its guards check the wrong things. The body split is guarded by the original string's length instead of the split result. The location block is found with a separate contains check instead of the index already computed. Guards should test what is actually used, so parsing stays consistent.

When oriMessage is non-empty, the code splits it on the fixed separator into bodyArray and then reads bodyArray[0]. The guard checks oriMessage.length() > 1, which says nothing about the array being indexed. A one-character message skips the body assignment entirely even though the split would yield that character. Guarding on bodyArray.length > 0 ties the check to the index actually read. In practice split of a non-empty string returns no element only when the string consists solely of repeats of the separator, so this mainly fixes single-character bodies and makes the intent clear.

In the location parsing, locationStart is computed from the marker, but the branch uses contains("<location>") and then calls substring(locationStart). Switching the condition to locationStart > -1 keeps the guard and the substring in lockstep. How locationStart is computed should be checked to confirm it searches for that same marker. Tests should cover a one-character message, a message with and without the separator, and content with and without a location block.